The appointment screen is out of step with the shared helpers the rest of the app now uses. It still points at the old toast, event and subscribe classes. Its dialog callbacks use method names that the current dialog manager's callback interfaces probably no longer declare. So the screen will not build as it stands. Even if it did, the "appointment submitted" event may never reach it. Bring the screen in line with the current toast, event-bus and dialog APIs. Keep its visible behaviour the same: the same validation toasts, the success dialog that closes the screen on confirm, and the delayed dismissal.

The activity validates the appointment form in a fixed order: name, phone, phone format via FormValidator, date, then time. Each failure goes through ToastUtils.showFailureToast, and the date picker refuses dates before today the same way. A successful submission is announced by an event. AppointmentOpenAccountEvent is annotated with a Subscribe from the helper package and takes an AppEvents.StringEvent. It hides the loading dialog and shows a check dialog through MDialogManager, and that dialog's ClickCallback calls finish() in onConfirm. Elsewhere, a DismissCallback passed to MDialogManager.scheduleDismissWithCallback overrides onDismiss.

The sibling screens are being moved onto ToastManager, EventDispatch and the real org.greenrobot.eventbus.Subscribe. That tells me those are the current names, and the old ones are on their way out. The subscriber is the important part. The method already uses greenrobot's ThreadMode, but its annotation comes from another package. EventBus looks for its own annotation, so this handler is probably invisible to it, and the success dialog would never appear. The two callback overrides also carry @Override on names that MDialogManager's interfaces probably no longer declare. The current names appear to be onClick3 on ClickCallback and onDismiss2 on DismissCallback, so compilation fails there as well.

I will not add adapters or keep the old classes alive under their old names. The other activities are switching imports directly, and one consistent surface is easier to maintain than a bridge layer. The fix is to retarget imports and call sites: ToastManager for every failure toast, EventDispatch.StringEvent as the subscriber parameter, greenrobot's Subscribe, and the renamed callback methods. Message texts, check order and the early returns stay as they are. The 2000 passed to scheduleDismissWithCallback and the 1500 ms send debounce also stay put.

Edge cases come from the new method names. If onClick3 is not the method MDialogManager actually calls on confirm, the dialog will show but never finish the activity. I need to check the interface's declaration and its invocation site, not just confirm that the code compiles. The same goes for onDismiss2 and the second override in that DismissCallback, which I also need to match against the interface. I should also confirm that whatever posts the submission result now posts EventDispatch.StringEvent. If it still posts the old type, the handler stays silent. Registration and unregistration probably live in BaseActivity, and that also needs a look.

A test should post an EventDispatch.StringEvent to a registered activity and check that the loading dialog is dismissed and the check dialog appears. Triggering confirm should finish the activity. For the form, each empty field and a badly formatted phone should produce the matching failure toast through ToastManager, with no request sent. A past date from the picker should be rejected with its toast.